The activities and adapters in this app still wrap every view lookup in an explicit cast, e.g. `(TextView) findViewById(...)` in Java or `findViewById(...) as TextView` in Kotlin. The SDK already returns the right type, so these casts are redundant noise that lint flags. They also make the code harder to read. Clean them up across the project so lookups read plainly and warnings go away, with no change in behaviour.

In this activity, onCreate and RenderUI look up the back button, the title, the ad container and the five wonder text fields, each through a cast. Since findViewById is generic in current SDKs (`<T extends View> T`), Java infers the type from the assignment target: ImageView for back, TextView for title and the fields, LinearLayout for mAdsLayout. So I just drop the casts. The runtime result stays the same. A mismatched layout type would still fail, only at the implicit checkcast rather than an explicit one. This needs a compileSdk whose findViewById is generic, which the other files in this sweep also rely on.

The same cleanup goes into the sibling activities (TrafficStatus, WorldWonders, Airports, AirportDetail) and the Kotlin classes. In Kotlin there is no assignment target to infer from in expressions like `findViewById(R.id.webview).onResume()`, so there I use the explicit type argument `findViewById<WebView>(...)`. Typed properties can use plain `findViewById(...)`. After replacing `findViewById<View>(...) as FrameLayout` in LiveWebCamActivity, the View import is probably unused and can go. I won't touch the RelativeLayout lookup in WebAdapter that still casts through View, since its comment depends on that cast throwing. There is no new behaviour to test. A build plus a quick launch of each screen is enough to confirm the views still resolve.